When a row fails to migrate and the error tactic is "stop", the DM-to-Kstore table migration closes its result set, source statement and handler by hand right before it rethrows. Those are the only failure paths that clean up; other exceptions can leave the resources open. Cleanup should happen in one place, on every exit path, so that aborted migrations do not leave source cursors or writer handles open.

Right now the per-row catch blocks for SQLException and Error call rs.close(), pstmtSource.close() and handler.close() when getMigErrorTactics() is "stop", and then throw. That cleanup is scattered. It only covers those two branches, and it can itself fail, for example if handler is still null. Any other failure, say during prepareStatement or setFetchSize, skips it. The method already has an outer finally that calls notifyMonitorFinish and sets the total count, so the lifecycle is partly centralised already.

I'll take the manual closes out of the catch blocks. Then I'll reset this.handler to null at the start and wrap everything from prepareStatement through the existing outer error handling in a new try. Its closing brace goes just before the existing finally, and I expect its cleanup block to close rs, pstmtSource and handler, each with a null check. Resetting the handler keeps a handler from a previous table from being closed twice or closed by mistake.

The cleanup block itself still needs writing and checking, and it is probably the riskiest part. The throws in the "stop" branches stay as they are. A test should force a row failure with the "stop" tactic, and separately a failure before the handler exists. It should check that the statements are closed, that no NullPointerException hides the real error, and that the monitor is still notified.